The FTP package models entries of a remote file listing as if they were log records. LogEntry carries fields such as deleted, visible, title and source, and the parser for DOS-style listings is called LogParser. None of this matches what the data is. deleted actually marks a directory, visible means the entry is read-only, title is the file name, and source is its path. FtpClient code that walks directories reads confusingly as a result. The listing types and their members should be renamed to say what they hold, with no change in behaviour.

Today FtpListParser.parse builds a LogEntry. It sets deleted when the permission string starts with 'd'. It sets visible when the third permission character is not 'w' and the second is 'r'. It passes the trailing fields to setTitle. The DOS parser sets deleted when the size column matches the flag token. FtpClient then recurses on child.deleted and lists child.source. So "deleted" really means "is a directory", "visible" means "read-only", "title" is the file name and "source" is the remote path. The names are misleading, and that is the whole problem.

I want a pure rename with no logic change. LogEntry becomes ListEntry, with fields path, name, directory and readOnly. setTitle becomes setName and keeps its body, including the FileUtils2.extractPart call. LogParser becomes DosListParser. The RecordParser.parse return type and the French Javadoc are updated to match. I could add accessor methods or change the field visibility, but FtpClient reads the package-private fields directly, so renaming the fields keeps the change mechanical and easy to review. In this parser the only edits are the return type, the local variable, the field assignments and the setName call. The permission checks, the date and year rollback handling, and the link separator trimming stay exactly as they are.

Every reference has to move at once or the build breaks. That covers FtpClient's currentEntry, downloadEntries, computeSize and the download path, plus anywhere else that constructs LogParser or reads these fields, which I still need to search for. A test should feed this parser a directory line, a read-only file line, a symlink line and a line with fewer than 8 fields. It should assert that directory, readOnly, size, timestamp and name match what the old fields held, and that null comes back for short lines. A similar test should cover DosListParser's flag token and name extraction.